The floating ball stays tied to the first activity passed to init. When the game moves to another activity, later init calls keep using the old activity and its window manager, so the ball can't show on the current screen. The ball should follow the activity given most recently.

Right now init stores an activity only when activityWeakReference is null, so any later activity is ignored. initWindowManager and initFloatViewLayoutParams still run, but the ball is built against the first activity. After dismiss the BallView is kept, and the next show reuses it with its original WindowManager and params. Once the first activity is gone, that ball has no valid window to attach to. Also, show sets isBallShowing to true whether or not the view was actually added.

I'll replace the reference whenever the incoming activity differs from the one held, and drop windowManager and objFloatBall when that happens. The old ball's window went away with the old activity, so it can't be reused. I'll also reset isBallShowing so the next show rebuilds everything. I'd rather reset than try to move the old view, because its window manager belongs to a dead activity. Calls with the same activity keep the existing reuse behaviour, and the dismiss comment should say that. In show, I'll set isBallShowing from whether the view ended up with a parent, so a failed add doesn't count as showing. A test should switch activities between init calls and check that a new ball appears. It should also check that a repeated init with the same activity reuses the existing ball.